Sound playback in SoundManager misbehaves when sounds are requested in quick succession or at changing volume levels. A new play request can interfere with a previous one that is still creating, realizing or starting its player, because each request runs on its own thread. A reused player that was once set to a lower volume keeps that level when the volume goes back to 100. And after a player is released, a later request for the same sound is wrongly treated as already loaded. Playback should be orderly, and the volume should always match what was set.

Right now startPlayback and run both touch the shared player fields (player, state, requestedPath, loadedPath, needsRealize) with no coordination. Each request spawns a thread that runs run(), so a second startPlayback can change requestedPath or test state while the earlier thread is still in the middle of realizing or starting. I make both methods synchronized on the manager. A new request then waits until the previous thread has finished its work on the player. I prefer this to finer-grained locking because the whole sequence from creation through start has to be atomic with respect to the next request. This does make the caller block during that window, so I say so in the run() Javadoc.

On volume, the branch for reusing a player only applies the level when useVolume is set and volume != 100. So if a player was turned down to 50 and the caller then asks for 100, it stays at 50. For a reused player I drop the != 100 condition. A new player starts at full level, so skipping 100 there is still fine. I update the setVolume comment to match.

The release path deallocates, closes and nulls the player but leaves loadedPath and loadedMimeType set. The next request for the same path then takes the "same path" branch with no player. I clear both fields, as killPlayer probably does already, which forces a fresh player to be created. Tests should check three things: back-to-back requests don't overlap, a drop and then a return to 100 really restores full volume, and replaying after a release builds a new player.